The nav host passes each page's composer through an unclear wrapper type, h_2. The page functions use opaque one-letter composer calls. LoadPage, MainPage, ModFinishPage and GuidePage should accept the standard Compose Composer and be called with currentComposer directly. That makes the navigation code readable and type-correct against the Compose runtime API.

The nav host wraps currentComposer in h_2(...) before it hands it to LoadPage, MainPage, ModFinishPage and GuidePage, because those functions declare their composer parameter as h_2. The page functions are being moved to take androidx.compose.runtime.Composer and to call its named API: startRestartGroup, startReplaceableGroup, consume, startReusableNode, createNode/useNode and SkippableUpdater. So the wrapper here has no purpose and would not type-check. I drop the h_2 import and pass currentComposer straight through. Each call keeps its named parameter: composer, or parentComposer for ModFinishPage. changed stays 0.

ModPage and the start page are left as they are in this file, though probably worth a look to see whether they need the same treatment. MainPage's signature has to change in step with the others, or this file stops compiling. A test should check that each route still composes its page, and that every start group is still balanced by an end.